Tapping the featured-messages bar in group chat should mark the group's featured messages as read on the server and record the tap for analytics. Right now the read request appears to hit an endpoint meant for something else, so the server can keep the messages unread while the red dot is already hidden. The tap is also reported through the old group statistics helper, not the shared event tracker that other group widgets are moving to. Both should go to the right place.

When the view is clicked, the handler calls sendFeatureRead() and then GroupDataStatistics.reportGroupFeaturedMsgsTap(). sendFeatureRead only does work when gfmrId is non-null and strictly greater than zero. In that case it fires requestWithoutOwner with a loader that calls GroupChatApiRequest.removeGroupMedalRecord(groupId, gfmrId). Judging by its name, that call probably has nothing to do with featured-message read state. The comment already warns that a wrong or failed call leaves the record unread on the server while the dot is hidden locally, and I think that is the mismatch users are seeing.

I'm pointing the loader at GroupChatApiRequest.setGroupDecoration(groupId, gfmrId), with the same two arguments. The name is unclear to me, so I still need to confirm it is the featured-read endpoint and that it takes the same parameters. The request type becomes explicit as requestWithoutOwner<HttpResult<Any>>, which means importing HttpResult. Other call sites, such as the attitude-read view model and the invite notice view, are getting the same explicit parameter. That suggests the helper may no longer infer the result type, though I still need to check. I'm keeping the gfmrId > 0 guard and the success log unchanged. The analytics call moves from GroupDataStatistics to EventTracker.reportGroupFeaturedMsgsTap(), in line with GroupNoticeView's move to EventTracker.

Other callers of the removed GroupDataStatistics methods need a look so nothing is left on the old helper. A test should check three things. A click with a positive gfmrId sends exactly one request with groupId and gfmrId to the new endpoint. A null or non-positive gfmrId sends no request. Every click reports the tap through EventTracker, whether or not a request is made.